The class behind the "保险飞机" (bomb plane) unit type is called UnitEffects. That name says nothing about what the class is, a bomb plane squad launched by the bomb chain. Readers of StageManager, UnitType and the boom effect are misled. The class should carry a name that matches its role.

Today UnitType.bomb maps to UnitEffects. BoomEffectAction calls UnitEffects.launch with the upgrade level, and StageManager calls UnitEffects.killAll when clearing the stage and UnitEffects.updateTimer each frame. The class extends Unit, spawns planes from formations and spawnPositions, and recycles them backwards from activeList. Nothing about it is a generic "effect", so the name hides its role. I am renaming the class to BombPlane rather than adding a wrapper or alias, because it has only a few callers and a second name would keep the confusion alive.

Behaviour stays the same. Only the class name, its constructor, the casts inside launch and the recycle loop, the enum entry's class literal, and the imports and static call sites change. In StageManager that means the import plus the killAll and updateTimer calls. The enum entry has to point at BombPlane.class so that SpriteFactory.create(UnitType.bomb) still returns something the cast accepts. A check should confirm that a bomb launch still spawns and recycles planes, and that a search finds no remaining references, including reflective or string ones.